The plot viewer applet slowly degrades during long slideshow sessions. Each directory scan leaves its listing readers open, and the media tracker keeps hold of every screen image it has ever loaded, so resources pile up. The flip timer also calls the applet's handler from its own background thread while the image lists and current index belong to the AWT event thread, and any failure in a tick is silently swallowed. The viewer should run indefinitely without leaking, update its state only on the event thread, and report tick failures visibly.

Right now the methods that build the directory and image lists open a BufferedReader over a listing, and in the nested cases a second reader br2 per subdirectory. None of these readers is ever closed, so every refresh leaks the underlying streams. After loading a screen image, the code waits on itsTracker and then triggers a repaint, but the image stays registered with the MediaTracker. That probably keeps every image ever shown reachable for as long as the applet lives. I'll close br2 once each inner loop finishes and br once the outer loop ends. I'll also call itsTracker.removeImage(itsScreenImage) once the wait returns, whether or not it was interrupted.

The larger problem is TimerThread. Its run loop sleeps for itsInterval and then calls itsListener.actionPerformed directly on the timer thread. The listener is the applet, and it advances the index and swaps images, which is state the event thread also reads while painting and handling buttons. I'll dispatch the call through EventQueue.invokeAndWait instead of invokeLater. With invokeAndWait the timer blocks until the handler finishes before it sleeps again, so a slow load can't let ticks pile up in the queue. Whether any stop path joins this thread from the event thread still needs a look, because that would deadlock with invokeAndWait. Because the UI thread writes itsRunningFlag and itsInterval and the timer thread reads them, both become volatile so that stopping and delay changes are actually seen. The existing catch of Exception also covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. Instead of swallowing them, I'll print the stack trace so failures become visible. The lambda means the code now needs Java 8.

A test should check that actionPerformed runs on the event dispatch thread (EventQueue.isDispatchThread), that changing itsInterval from another thread takes effect on the next cycle, and that the tracker holds no image after each load.